Telling one tamed palamute to sit by sneak-clicking it makes other palamutes sit too. The same goes for other companions whose off hand is empty. The Sit flag ends up on a stack that every empty-handed entity shares, so the state leaks between companions and even carries from one test to the next. Sitting should affect only the companion its owner clicked.

The right-click procedure reads and writes the "Sit" flag on the tag of the entity's off-hand stack, via m_21206_ and m_41784_. When the off hand is empty, that stack is the shared ItemStack.f_41583_ instance. Every entity with an empty hand holds the same object. So setting "Sit" on one palamute sets it on all of them, and the following-condition procedure, which probably reads the same stack, reports every companion as sitting. The test class hides this with an @AfterEach that strips "Sit" from the shared empty stack. Its own comment admits the tag is shared.

I want the fix in the interaction procedure, in both copies of it. Just before the read and the two writes, if the off-hand stack is the shared empty instance, I put a fresh per-entity stack in OFFHAND: a new ItemStack of Blocks.f_50016_. That stack is still empty for gameplay purposes, but its tag belongs to this entity alone. After that, the existing read and writes all hit the same private stack, as their comment requires. I'd rather do this than move the flag onto the entity, because the tick and following procedures keep reading from the off-hand stack unchanged.

Once the fix is in, the test cleanup hook is no longer needed, so I remove it. The test should spawn a second palamute away from the first and never click it. It then asserts that the second one still follows after the first one is told to sit.